API-level checks in the banner ad view compare Build.VERSION.SDK_INT against bare integers such as 17 and 18. The same pattern appears across the ad SDK and the app. A reader has to recall which release each number means. The checks should name the Android release they guard, so they are self-describing and consistent throughout the codebase. Behavior must stay exactly the same.

In BannerAdView, two places gate API-specific calls on raw numbers. The window-listener setup uses SDK_INT >= 18 twice, an outer check and a redundant nested one. It resets containerShowTime, adShowTime and focusGainTime and removes any existing windowAttachListener from the ViewTreeObserver. isActivityDestroyed uses SDK_INT >= 17 before calling activity.isDestroyed(). The comments explain the numbers, but a named constant lets the code say it directly. I'm replacing 18 with Build.VERSION_CODES.JELLY_BEAN_MR2 and 17 with JELLY_BEAN_MR1. Those constants are compile-time ints equal to the old values, so the comparisons and their >= bounds are unchanged.

I'm leaving the redundant nested check in place rather than restructuring it, to keep this purely a readability change. The same substitution is being applied in sibling classes: KITKAT for 19, LOLLIPOP for 21, N for 24. No new tests are needed. Existing behavior on devices just below each threshold should hold unchanged.